SingleLiveEvent's call() currently emits null. A SingleLiveEvent<Unit> observer whose lambda takes Unit or Any crashes on that null. call() should deliver Unit instead so those observers are safe. Events of other types that fire with no payload, such as the cart's empty and error events, must keep delivering null exactly as they do today.

Today SingleLiveEvent.call() just sets value = null. That is fine for observers that accept a nullable value, but an observer of a SingleLiveEvent<Unit> that takes a non-null Unit or Any throws on it. I am changing call() to delegate to trigger(), which sends Unit. The catch is that call() is declared on the generic SingleLiveEvent<T>, so it gets used on events of other types as well. In CartViewModel, emptyCartEvent is raised from both onSellersLoaded and the seller-removal path, and getErrorEvent() is raised on ApiException.NetworkException. Their types still need a look, but they are probably not Unit, so sending Unit through them would be wrong.

So I am not adding a type-aware overload. Each call site that means "signal with no payload" on a non-Unit event sets the value to null explicitly. For emptyCartEvent that is value = null. For the error event it is setValue(null) on the getter, and this runs on the main thread as before. SectionDetailsViewModel and EditOrderInvoiceViewModel need the same treatment. I am also updating the class KDoc to describe the new behaviour of call() and when to set null instead. Tests should pin three things: call() and trigger() deliver Unit exactly once, the cart's empty and network-error paths still emit null, and a placeholder card is still built for non-network errors.